When the feedback audio upload fails, or the server reply isn't valid JSON with a "url", the app stays silent and keeps using the local file path as if the upload had worked. The failure should be made visible to the user, and the stale local path should not be kept as the feedback audio reference.

In FragmentFeedback's upload callback, the dialog is dismissed, the response is logged, and audioPathFeedBack is set from the "url" field of the parsed JSON. If s is null or can't be parsed, the exception goes to a catch block that only prints the stack trace. audioPathFeedBack then keeps the local path. Whatever later sends the feedback probably treats that value as a server URL, and the user never learns the upload failed.

I'll handle it in the existing catch block. There I clear audioPathFeedBack to an empty string and show a long Toast asking the user to try again. Since the dialog is dismissed at the top of the try, it is already gone when the catch runs. I'll also update the comment to match. Someone still needs to check that the code consuming audioPathFeedBack treats an empty string as "no audio". A test should cover three replies: a null response, a non-JSON response, and JSON without "url". Each should leave the path empty and show the toast.